When a user starts publishing a goods listing, fills in photo, title, description, category, price and quantity, then backs out and picks "保存", the draft should come back the next time the publish screen opens. Publishing it straight away should then send the same listing, with its price and an uploaded picture. Today a restored draft does not reliably publish that way, so saved work is lost or the listing goes out wrong.

A test in PublishActivityTest already covers the direct path: pick an image, type title and description, choose "数码" in the category dialog, enter the price through price_root, then publish. The goods row comes back with the right name, content, sell_price and cat_name. What has no test is the draft round trip. After onBackPressed the user taps "保存" in the dialog, and a fresh PublishActivity should rebuild its state from the draft. In that restored state, fields that are normally filled through their own dialogs, price most likely, and the picture list may not be put back into whatever btn_publish reads. The picture only came from the picker, so after restore it may exist only as a local path.

I want the fix to restore the draft into the same state the screen uses when publishing, not into view text alone. That way publishing without touching anything uploads the image and sends the price. The test pins three things: the name "旧台灯", sell_price "88", and an img that starts with the backend's "file/" base URL, meaning the picture was uploaded and not left local. Category and quantity also belong in the draft. The exact place in PublishActivity where the draft is read back and written to still needs a look.